Backups to the storage device through this local SDK transfer handler misbehave in a few situations. A file whose save name has no extension crashes the backup instead of being handled. On the WiFi route, a missing source file or a source folder equal to the target folder ends the task silently, so the caller never learns it is over and the task hangs. The existence check also encodes only the file name, not the target folder, so folders with non-ASCII names are checked wrongly. Every backup should finish with a status, and extensionless files should work.

I'll start with the existence checks. Both isFileExist and isFileExistForWiFi build the target path by joining desDirPath as it stands with a separator and the file name after it passes through PathTransTool.getUTF8CodeInfoFromURL. So the name is decoded but the folder is not. When the folder holds characters that arrive URL-encoded, the path is half-decoded, and the lookup (UStorageDeviceCommandAPI.isFileExistAtPath, or PropFindFile after the WiFi variant re-encodes with UtilTools.getURLCodeInfoFromUTF8) asks about a path that does not exist. The fix is to run the folder through the same decode as the name. On the WiFi side the later re-encode then works on a path that is fully decoded. I still need to check that desDirPath never arrives already decoded, because decoding it twice could change literal percent signs.

Next is the save name. The code takes the text before the last dot by calling destName.substring with the result of lastIndexOf("."). With no dot, that index is -1 and substring throws StringIndexOutOfBoundsException. I'll treat a missing dot as a suffix that starts at the end of the name, setting the index to destName.length(). Then tempName becomes the whole name and the suffix is empty. A simple guard that skips the rename step was another option, but this keeps one code path and still gives later renaming a base name to work with. A name with a leading dot, such as ".hidden", gives an empty tempName, as it does today. A null save name stays unguarded, and the comment should say so plainly.

On the WiFi route, two branches return without ever calling the delegate. One is when getFileFolder equals getSaveFolder, and the other is when copyFileOrFolderForWiFi finds the source file missing. The comment already says the delegate is never notified on this route when the folders match, so the caller here probably waits forever for a finishBackupCommandHandle that never comes. I'll call delegate.finishBackupCommandHandle with TRANS_FILE_FINISH_STATUS_TRANS_FAUIL in both places, which matches the direct route. Calling it once per exit is enough. Both branches return right after the call, so there should be no second notification. Still, I want to check that no outer code also times out and reports the same task again.

The comments next to each spot describe the old behaviour, so I'll rewrite them to match the new one. Nothing outside this class needs to change, because the delegate method and the status constant already exist.

Tests should cover four cases. A save name without a dot should back up without an exception and keep the full name as the base. A WiFi backup whose source and save folders match should get exactly one failure status. A WiFi backup with a missing source file should also get exactly one failure status. Finally, the existence check should work for a target folder whose encoded name has non-ASCII characters, on both the direct route and the WiFi route.